When a pairs exercise or an order exercise gets its view torn down and built again, for example after being detached and re-attached, the new screen no longer shows the exercise's words. The labels and item containers stay empty. The exercise should show its words again whenever its view is re-created, so that learners do not end up on a blank exercise.

In ExercisePairOptionFragment and ExerciseSortOptionFragment, the after-views setup starts getListInBackground only when the kept item list is null or empty. The list survives onDestroyView and is also restored from saved state, so a re-created view finds it non-empty and skips the load. The trouble is that the labels and the pair or sort container get their items only from that load. The list data is kept, but it is never pushed into the new widgets, so the view is blank. I could add a second path that fills the new views from the kept list. Calling getListInBackground on every new view is simpler and follows the one route that already works. The guard then only makes a fresh list when none holds items yet. A restored list is refilled in place, so I need to check that the load clears or replaces items rather than appending duplicates. The comments in the generated ExercisePairOptionFragment_ that say a kept or saved list skips the load have to be reworded.

The test opens category 111 at start index 1 (pairs, expecting "Butter") and index 2 (order, expecting "trinke"). It waits for the word, detaches and re-attaches the fragment in R.id.frame, and waits for the word to appear again.